When a story turns up in search results, its text appears to lose its line breaks and runs together on one line. A story written across several lines should show in search results exactly as it was written, with each line kept separate, so it stays readable.

The search screen opened from `ivSearch` in `MainActivity` lists matching users by nickname, and probably stories too. The story text there seems to come out flattened, likely because the adapter or a formatting step strips or collapses newlines, or the view renders on a single line. I still need to look at how `SearchHomeActivity` builds its story rows to find where the break is lost. The fix belongs in that production code; this file only gets the check.

The test follows the existing style in `HomeFeedTest`. It adds a story with an embedded `\n` to `server.store.archives.get(1)`, logs in, opens search and types "火车". It then waits until `shows` finds the exact two-line string. The match has to be exact, newline included, so that text that has merely been concatenated or had the break turned into a space fails. Typing a word from the first line makes sure the story is found through search.